In SelectPaymentModeFragment, the branches that build a warning message for each disabled-payment limit code all store the text in a local called `tp`. The name says nothing about what it holds, so the block is harder to read and review than it should be. Please give that local a descriptive name in every branch. Behaviour must not change at all: the same strings, the same formatting with `maxAmount`, and the same call to `setWarningText`.

When the disabled payment methods' `errorCode` matches a `LimitWarningCode` value, the `when` block builds a message and passes it to `setWarningText`. Two branches use `String.format` on a resource string with `maxAmount`: daily limit will be exceeded, and already exceeded today's limit. Two use `getString` with `maxAmount` as a format argument: per-transaction limit, and last transaction in progress. The own-account-low-balance branch uses a plain `getString`. In all five, the result goes into a local named `tp`, which is unclear and tells the reader nothing.

Each `tp` is scoped to its own branch, so I rename it to `warningText` everywhere. That name matches the `setWarningText` call it feeds. I considered inlining the expression straight into `setWarningText` instead. I'm keeping a named local because the `String.format` calls span several lines, and a named value reads more clearly there. Using the same name in every branch also keeps them uniform. I'm deliberately not touching the mix of `String.format` and `getString`-with-args, or anything else, so this stays a pure rename. A separate `tp` elsewhere in the file should probably be checked, but nothing else depends on these locals. No new test is needed. Any existing check that each error code shows the expected warning text should still pass unchanged.